Several UI test classes each carry their own private "tap the thing showing this text" helper, with small differences between them. In this download test, the purchase step also presses the subscribe button by its view id instead of tapping the visible "Purchase" label the way a user would, and the way the purchase tests already do. I want one consistent way for tests to tap visible text, so the suites behave alike and stay easy to maintain.

This test class has a private tap(label) method. It finds the first view under the current window's decor view whose text matches, climbs parents until one has click listeners, calls performClick, and then settles the app. PurchaseJobsTest has an almost identical clickText. AccountJobsTest clicks every matching TextView in the tree. PlaybackJobsTest's version also scrolls RecyclerViews to the end when the text is missing and asserts with a readable message. These copies have already drifted apart. I plan to lift one tap into the shared app driver that the tests reach through app and make all suites call app.tap. The shared version probably needs the scroll-and-retry and the clear failure message from the playback copy. Without them, a label that is off-screen or missing would end in a null pointer while climbing parents. The local find(View, String) here may still be used elsewhere in this class, so I leave it and check whether anything else needs it.

In the offline purchase flow, I replace app.click("subscribe_button") with tapping "Purchase". That keeps the test driving the screen through what the user sees and matches PurchaseJobsTest. The existing assertions stay the same and should still hold: the purchase endpoint returns 200, the entry title is "Ocean Deep", and progress reads "100%". That pins down that the label tap reaches the same handler as the button id did.